The voltage setting screen registers for, and dispatches on, authorization events using the bare numbers 60929 and 60930. Those literals have to stay in step with the values AuthorizedLogic actually emits. If they drift, the screen silently stops reacting to authorization results. The screen should refer to these events by name so the coupling is explicit and readable.

VoltageSettingActivity builds an AuthorizedLogic and registers itself through addListener1 with 60929 and 60930. It then uses the same literals in the `when (eventID)` inside onMessageReceive. The first branch handles the authorization-state fetch result, casting args[0] to ServerBean<JsonObject?>. The second handles the set result, casting to ServerBean<String>. A comment already warns that the two ids must match the handled cases. Nothing in the compiler enforces that, though, and a typo in either spot only shows up at runtime as a missing toast or an unchecked cast.

I'll use AuthorizedLogic.GET_AUTHORIZED_STATE and SET_AUTHORIZED_STATE in both places. The registration and the dispatch then share one source. These constants need to exist on AuthorizedLogic, probably as constants in its companion object. I still need to check that their values really are 60929 and 60930, so behaviour doesn't change. Even though they're used as `when` branches, they needn't be compile-time constants. A test should confirm that each event still reaches its branch and shows the success or failure toast based on the bean's code.